The generated protobuf-lite message classes, VoteSummary among them, do not build against the protobuf runtime we use. They reach into the internals of a concrete list class to read a mutability field. They also call builder constructors with an argument those constructors may not accept. These classes need to compile and behave the same way, so repeated fields keep copying a frozen list before they modify it.

In VoteSummary, ensureVoteItemIsMutable casts voteItem_ to AbstractProtobufList and reads its isMutable field directly. Field access and the cast both rely on how the runtime implements its lists. With our protobuf-lite version that class or field probably is not accessible. The supported way to ask is isModifiable() on Internal.ProtobufList itself, so I call that and drop the AbstractProtobufList import. I fully qualify the type as com.google.protobuf.Internal.ProtobufList. Writing it out avoids any question of how the bare Internal name resolves. The frozen-list case does not change: when the list is not modifiable, we still replace it with GeneratedMessageLite.mutableCopy before any change.

In dynamicMethod, case 4 builds a new TextContentProvider with a null argument. That builder probably only has a no-arg constructor, so I call new TextContentProvider() instead. The same edits are needed in SearchResponse, UrlListMessage, AppAddrListMessage, ProductListResponse, UserInfoListResponse, GrowthTipVoucher and the other generated messages. Some of those also get the builder type added to their GeneratedMessageLite generic parameters. Test coverage should confirm two things. First, adding an item to a parsed or default instance, whose list is frozen, succeeds and leaves the default instance unchanged. Second, newBuilder returns a working builder.